When the market list is emptied and then refilled with the same coins it held before, registered listeners are not told about the refill. Screens that showed the empty list stay empty even though data is back. Separately, a listener that registers or unregisters while updates are being sent, either from inside its own callback or from another thread, can break the dispatch loop. Every refill after an empty list should reach listeners, and changing listeners during or alongside a dispatch should be safe.

In updateCoins, oldCoins is only replaced when the current list is non-empty. So going from [BTC] to [] leaves oldCoins as [BTC]. If [BTC] then arrives again, oldCoins is probably still [BTC], isSame() probably reports no change, and dispatchDataUpdate stays silent. The last thing listeners received was the empty list, so they stay stale. I don't want to rework oldCoins handling, because the "same content does not notify" rule is documented and other callers may depend on it. Instead I record, at the top of updateCoins, whether this update moves from an empty list to a non-empty one. Dispatch then fires when that is true, or when isSame() is false. The flag is rewritten on every call, so it cannot linger. A null argument or an empty-to-empty update leaves it false.

The second problem is the listener list. dispatchDataUpdate loops over listeners directly. registerListener and unregisterListener are not synchronized, while updateCoins is. A callback that unregisters itself, or a registration from another thread, can therefore change the list during the loop. I'll loop over a copy and make both register methods synchronized, so changes from other threads wait for the lock.

Tests should cover four cases. Clearing and then refilling identical data notifies once with the refilled list. Repeating an unchanged non-empty update still does not notify. A listener that unregisters inside onUpdateHomeMarket does not throw. Updates that are null or empty-to-empty do not trigger a spurious refill notification.